The section semantics element is written against types and members whose names are unclear (ModifierElement, vl2, zw0, mp1, ul2, SectionNode, a field g, a method e). This makes it hard to read and hard to line up with the Compose UI semantics API it clearly mirrors. The element should be written against the real Compose node-element and semantics types, with the same behaviour: the merge flag and the content lambda still drive both the created node and the semantics configuration, and the ordering stays the same.

Today SectionElement holds an enabled flag and a content callback of type zw0. create() builds a SectionNode from enabled, a hard-coded false second flag, and the content. f() makes a fresh ul2, sets its field g to enabled, and only then calls content.e on it, so the callback sees the flag already set. update() casts the node and writes enabled and content straight into its fields. All of this matches the Compose pattern of a ModifierNodeElement that is also a SemanticsModifier, but the unclear names hide that.

I am moving the class onto the actual API. It extends ModifierNodeElement and implements SemanticsModifier. The content becomes a Function1 and is called through invoke. create() returns a Modifier.Node, which is a CoreSemanticsModifierNode built from enabled, false and the content. The semantics method becomes getSemanticsConfiguration, and g becomes setMergingSemanticsOfDescendants. update() uses setMergeDescendants and setProperties rather than writing fields directly. I am mapping each piece onto its library counterpart instead of keeping local wrappers, because the array-map iterator does the same thing, moving onto ArrayMap, SimpleArrayMap and Intrinsics, while the shared float-equality and hash helpers are gathered in the local ObjectMessages class.

The order in getSemanticsConfiguration must stay as it is: the merge flag is set before the callback runs. The second constructor argument stays false. The methods between create and getSemanticsConfiguration, probably equals and hashCode, still need a look so they match the new field types. A test should pin three things. The configuration's merging flag should equal enabled, and the callback should see that value when it runs. The created node should carry enabled as its merge flag. After update, the node should hold the new flag and the new content.